When the video download fails on the player screen, the progress spinner keeps turning forever and the user is never told that anything went wrong. A comment posted after that failure should still be sent and confirmed. The screen needs to report the failure and keep working.

The download callback in VideoPlayerActivity has an empty onFailure. A failed fetch leaves progressBar visible, leaves tvCache with whatever it showed before, and keeps the partial tempFile. In that handler I'll delete tempFile, hide progressBar and set tvCache to "视频下载失败". The comment path has a related problem. When content contains "000000", the success branch parses videoDetailInfo.getCommentNum() without a null check. If the server was unreachable while the screen loaded, videoDetailInfo is probably null, so the success branch would crash before the toast. I'll put a null guard around only the count update and keep getComments() and the success toast outside it. That way the comment is still confirmed even when there's no count to bump.

The test signs in, stops the server, and starts the player with an id and URL. It waits for progressBar to become GONE and checks the tvCache text. Then it restarts the server, posts "好看", and waits for the "评论成功" toast. That covers both the failure display and commenting after a failed load.